The ads grid dialog's naming hides what its code does. The helper that records the app's first launch is called as if it reported "first run", yet it returns the opposite: the stored flag, which is true once the app has run before. The caller then stores that value in a variable also named for "first run" and negates it, so the download-count logic reads backwards. The clicked package name also goes by two abbreviated spellings. Please make the names say what the values mean, with no change in behaviour.

Today loadAdsOnStart calls markFirstRun, which reads INSTALL_PREF_KEY with a default of false, writes true if it was false, and returns the value it read. So it returns false only on the first call after install or a data clear. The caller puts that in isAppFirstRun and posts the download count when it is false, and inside the helper the local is also called isFirstRun. The behaviour matches the existing comment, but every name says the reverse of the value it holds. Anyone reading "if not first run, update download count" would think the count is posted on every launch except the first.

I could flip the return value so that "first run" is true, but that touches logic in the one path that decides whether a download is counted. Renaming the helper and both locals to say "has run before" / "ran before" keeps the boolean, the default and the write exactly as they are. The only edit to the comment is the function name it refers to. In the same pass I am replacing pckName in the grid click handler and pckgName in updateClickCount with packageName. The getParams override inside the request still captures that parameter, and it was already effectively final. One point needs a look: in an anonymous class body an inherited field takes priority over a captured local of the same name. So I should confirm the request superclass has no accessible packageName field, and that the click listener has no packageName member either.

Nothing outside the class calls markFirstRun, since it is private. updateClickCount is public, but a parameter rename does not affect its callers. A test should pin down that the first load posts the download count exactly once and later loads do not. It should also check that a grid tap sends the tapped ad's package name as clickedpackagename and passes the same name to AdTracker.openApp.